Many field and method names in the game's screen classes do not say what they hold or do. The dungeon level is called currentTab, the per-room flag array is called visited, and the flag that records whether the credits were shown is called isLocked. This makes save and load behaviour hard to follow. The fields should get names that match their real meaning, and the save tests should read the same state under those names.

The world save test reads its fields by name through reflection. FIELDS lists "currentTab" next to roomId, hp, gold and the rest, and the test snapshots the array returned by get("visited") so it can compare it after exit and continue. In GameScreen, currentTab actually holds the current dungeon level. The visited array is what hasRoomFlag consults, so it is a per-room flag set rather than a simple visited list. I am renaming these to currentLevel and roomFlags, together with other misleading names such as isLocked becoming creditsShown and cellBufLen becoming safeTime. Because the tests use string lookups, they break only at run time unless their strings change along with the fields. The compiler will not catch the mismatch.

In this test, only the lookup strings change. FIELDS uses currentLevel, and the snapshot and later comparison use roomFlags. The sequence stays the same, including choose(10) and waitState(50), and so do the checks on keys[0], dungeonFlags and hasRoomFlag(24). SaveTest needs matching edits for currentLevel, roomFlags and creditsShown. Any other reflective or direct users of the old names probably need a look too.